When an accident file entry in the "how it's doing" list has no libelle, its row can show the label of whatever entry the recycled view held before. That wrong text misleads users. Entries without a label should show a blank label instead.

In onBindViewHolder of OngletHowItDoingListAdapter, I cast the item at the position to AccidentFicheSinistre. I set holder.libelle.text through Html.fromHtml only when libelle is non-null. RecyclerView reuses holders, so when libelle is null the TextView keeps the text from the last item bound to it. The existing comment even states this as the current behaviour. The fix is to give the null case its own branch that clears the text to an empty string. Every bind then fully defines the label, and the comment should be updated to match.

I could pass a fallback string into Html.fromHtml instead. But an explicit else branch that clears the text is simpler and leaves the non-null path untouched. The click listener and the cast are not affected. A test should scroll so that a holder first binds an item with a libelle and then one with a null libelle, and check that the label is empty.